When the Taobao link conversion returns an empty result, the app falls back to opening the page's own URL but leaves the "loading" tip dialog showing. The dialog should close on the fallback path too, so the user isn't left facing a stale spinner.

In TaobaoLinkCallback, the string callback has two paths. If the result is empty, it takes the task's HomeActivity, opens listener.task.url through AppLinkOpener, and returns early. Otherwise it calls TipDialog.dismiss() and opens the converted result. The early return skips the dismiss call, so on the fallback the tip dialog probably stays up over whatever opens next. The comment above the dismiss call even describes this as intended, but there's no reason the fallback should leave the dialog visible.

The simplest fix is to call TipDialog.dismiss() at the top of the empty-result branch before opening the fallback URL, and to update the comment so it says both paths dismiss. I could hoist a single dismiss call above the emptiness check, but keeping the branches parallel costs nothing. A test should check that an empty or null result dismisses the dialog and opens task.url, and that a non-empty result still dismisses it and opens the result.